When a player leaves one Andar Bahar table and opens another, Android destroys the old table only after the new one has started. The new table's round must keep running through that teardown and not be stopped by the closing table. This ordering needs regression coverage.

The round tests in AndarBaharRoundTest build a single PlayingActivity and check how its round progresses. None of them covers the real navigation order: the new table is created and running, and only then does the old one finish and go through pause, stop and destroy. If the old activity's teardown touches anything the tables share, such as a timer, handler or static round state, it could probably halt the new table's round. I still need to look at how PlayingActivity's lifecycle callbacks clean up before I can say whether that happens today.

I am adding a focused test rather than changing production code. It uses the existing setup: preferences, offline mode, and 1000 chips. It builds the old table with bootvalue 100 and opens the new one through open(app, 100L). Then it finishes and destroys the old controller, and only after that does it run the new table. The assertion is that the new table's innerPopup becomes visible within the runUntil limit of 20000. That shows the round went on despite the other table closing. Using the same boot value for both tables keeps them as alike as possible, which makes it more likely that any shared state would collide.